The named downsample strategies do not do what their names say. FIT_CENTER is the very same object as NONE, so choosing "no downsampling" still scales the image with fit-outside logic, and the default downsample option inherits that. CENTER_INSIDE runs the auto fit logic and CENTER_OUTSIDE runs exact-fit logic. Anyone who picks a strategy by name gets another strategy's scale factor and rounding. Each public constant should map to the behaviour its name describes. NONE must not scale, FIT_CENTER must be a distinct strategy, and the default option must follow FIT_CENTER.

Right now the public constants are shifted by one. CENTER_INSIDE holds an AutoStrategy, CENTER_OUTSIDE an ExactFitStrategy, and NONE a FitOutsideStrategy. FIT_CENTER is assigned NONE itself, and its doc comment says so outright. The DOWNSAMPLE_STRATEGY option defaults to FIT_CENTER, so every caller that never sets a strategy gets fit-outside scaling. Meanwhile NONE, which ought to leave the size alone, scales. DEFAULT already holds a QualityOnlyStrategy and needs no change.

I want to rewire the constants so each name points at the matching implementation. CENTER_INSIDE becomes ExactFitStrategy, CENTER_OUTSIDE becomes FitOutsideStrategy, NONE becomes QualityOnlyStrategy, and FIT_CENTER gets its own AutoStrategy instance. I would rather not just rename the classes, because the class names seem to describe what each one computes. The wrong part is the constant-to-class mapping, not the classes. NONE and DEFAULT will both be QualityOnlyStrategy but as separate instances. Anything that compares strategies by reference, treating FIT_CENTER and NONE as interchangeable, probably needs a look in the rest of the project.

The class around line 133 caps its scale factor at 1 and takes its rounding from CENTER_INSIDE whenever the factor is not 1. I believe that class is ExactFitStrategy. If so, once CENTER_INSIDE points at it, delegating to CENTER_INSIDE would make it call itself without end. So both the scale-factor and rounding delegation have to move to FIT_CENTER, which is the AutoStrategy fit logic this class originally borrowed. I'll also update the comments that name the delegate. The AutoStrategy note about its constant-true flag always taking the first branch does not change.

Tests should pin the mapping and the delegation. FIT_CENTER must not be the same object as NONE, and the DOWNSAMPLE_STRATEGY default must resolve to FIT_CENTER. NONE must report no scaling. For CENTER_INSIDE, taking 100x100 into 300x300 must give a factor of 1, not 3, with QUALITY rounding. A downscaling case must return FIT_CENTER's factor and rounding without recursing. CENTER_OUTSIDE should match the fit-outside results that NONE used to produce.